The sign-in setup in the fund/bank OTP screen tests writes the logged-in user's preferences and the device ID by hand. That duplicates how a signed-in session is prepared. The tests should reuse the project's shared way of signing in, so the fake session stays consistent and is maintained in one place.

Right now the @Before method in FundBankOtpScreensTest first touches StubServer.url. It then writes userLoginId, userLoginUserName, userLoginFullName and userLoginMobile into AppPreference one key at a time, and sets Settings.Secure.ANDROID_ID to "robolectric-device". This is a copy of what a signed-in session needs. If the app starts reading another preference, or the key names change, this copy drifts. There is already a helper, AppLauncher in com.Talrerix, with a signIn(app) entry point. I'll call that instead and keep the StubServer.url line as it is.

What I still need to check is that AppLauncher.signIn really writes the same keys and the same device ID. If it writes different values, assertions elsewhere in this class that expect "demo" or the mobile number could break. Once the inline map and the Settings call are gone, the AppPreference and Settings imports may go unused and should be cleaned up. The existing screen tests running green is enough to confirm the behaviour did not change.